Admin registration accepts a password padded with spaces and stores it exactly as typed. Sign-in trims the password it is given, so such an account may never log in. Registration should check length on the trimmed password and store that same value.

Today the registration path in AuthViewModel checks pass.length against 6 and passes pass unchanged to authRepository.registerAdmin. The comment there says outright that whitespace counts because nothing is trimmed. Sign-in, by contrast, trims the password it receives. A password with leading or trailing spaces is therefore saved in one form and compared in another, and the admin is locked out. A password of six spaces, or a short one padded out to six, also passes the length check.

The fix I want is to match sign-in: trim before the length check and send the trimmed value to registerAdmin. I don't want to drop trimming from sign-in, because existing accounts probably depend on it. The five-rejected, six-accepted boundary stays as it is, but it now applies after trimming, and the comment has to say so. Tests should cover five characters padded with spaces (rejected), six characters with surrounding spaces (accepted and passed to registerAdmin trimmed), and an all-spaces password (rejected).